The home guide only appears once three conditions hold: the templates have loaded, the first tab's anchor is known, and the guide is allowed to show. Right now nothing on the controller starts watching for those conditions on the fragment's lifecycle, so the guide may never appear. The controller should begin observing all three itself when the home page asks it to.

The controller already keeps three flags, dataReady, tabsReady and guideEnabled. showGuideIfNeeded returns early unless guideEnabled is set, and probably checks the other two after that. Nothing in the controller sets those flags from the sources that drive them. HomeFragment now builds a HomeGuideController from itself and its view model, so I want a single entry point it can call once to start everything. I'll add prepare(). It launches two coroutines on fragment.lifecycleScope. One passes viewModel.templateLoadedFlow to collectDataReady, the other passes viewModel.actionBarStatusFlow to collectTabsReady, both gated at Lifecycle.State.STARTED so nothing is collected while the page is in the background. I'll also hand the scope and GlobalNotifyBridge.buff3HomeGuideVisibleFlow to collectGuideEnabled. That helper takes the scope rather than running inside a launch, so it probably launches its own collection. It's worth checking that it doesn't suspend.

Before relying on prepare(), I still need to confirm that those helpers exist with these signatures and call showGuideIfNeeded after updating their flag. I also need HomeFragment to call prepare() once, after the view exists. A test should pin down that the guide shows only after all three flows have emitted, in any order, and never before.